On the search pre-page, when a new hot-search banner arrives that has no jump URL, tapping it still runs the click handler set up for an earlier banner. A banner with no jump URL should do nothing when tapped, so users are not sent somewhere stale.

Right now, when searchHotSearchList has data, the method loads the first item's image into search_pre_banner with 8dp rounded corners. It attaches a BannerClickListener only if that item's jump URL is non-empty. When the URL is empty it touches nothing, so a listener from an earlier refresh stays on the view. The comment even says so. Because the listener is built with the earlier searchHotSearchList, a tap probably acts on old data.

The fix is to clear the listener explicitly in the empty-URL branch by calling setOnClickListener(null), and to reword the comment to match. I could instead make BannerClickListener check the URL at click time, but clearing the listener is simpler and keeps the view's state tied to the current data. One thing to know is that setting a null listener still leaves the view clickable, so a tap may show press feedback but does nothing. The GONE branch does not need the same reset. A test should load a banner with a URL, then one without, and check that a tap does nothing.